The coupons list adapter's getView returns null for any coupon that has no card id. Android's list view cannot handle a null row and will crash or misbehave. The list should display without failing even when some coupons lack a card id.

Right now getView in CouponsListAdapter takes the CouponItemInfo at the given position and reads getCard_id. If the card id is non-null, it inflates or reuses a row through the ViewHold tag pattern. If the card id is null, it sets convertView to null and returns that. ListView expects a real View from every getView call, so a coupon without a card id probably makes the list throw while laying out. Filtering such coupons out of mData would also avoid the problem, but then getCount and positions would have to change. The smallest fix is to return a blank View built from mContext, so the row takes up no visible content.

One edge case: a recycled convertView can be that bare View with no tag. The existing check on convertView.getTag() == null already sends that case to inflation, so reuse stays correct. A test should check that a card-id-less item returns a non-null view. It should also check that a later card-bearing item at a recycled position still gets a properly tagged row.